The JMSConnectorClient request- and connect-timeout setters each hard-code a 10000 ms floor. That repeats a minimum the connector layer already defines. If the shared minimum changes, this client silently drifts from it. Both setters should enforce the same minimums the connector uses, with no separate literal to maintain.

Today setRequestTimeout and setConnectTimeout clamp their argument with a literal 10000L. A value at or above it is kept; anything below becomes 10000. The result is stored in the field and, if m_connector is non-null, passed to it straight away. The floor is a policy of the connector. ConnectorClient probably already exposes REQUEST_TIMEOUT_MINIMUM and CONNECT_TIMEOUT_MINIMUM, and referencing those keeps one source of truth. I could add a private constant in this class instead, but that would still be a second copy that can diverge. I still need to confirm both constants exist, are long-compatible and are currently 10000. If they differ, the comments quoting 10000 ms must be updated.

Behaviour otherwise stays the same. The >= comparison still keeps a value exactly at the minimum, and the live-connector update path is unchanged. m_connectTimeout still starts at 0 until the setter runs. A test should cover values below, equal to and above each minimum, both before connect and on a live connector. It should assert against the constants rather than a literal.